This file's imports still point at three types in the com.calravex.ui.creditDebt package: CreditCardDebtPayOffView, CreditDebtPayOffListener and CreditUtilizationPayOffView. The debt pay-off UI is being reorganised, and these imports are now leftovers that either no longer resolve or carry stale dependencies. Clean up the imports so the file compiles and depends only on what it actually uses, with no change in behaviour.

The file imports three types from com.calravex.ui.creditDebt: CreditCardDebtPayOffView, CreditDebtPayOffListener and CreditUtilizationPayOffView. The debt pay-off code is being moved around. Another file now takes CreditCardData by aliasing com.calravex.ui.credit.debtpayoff.views.CreditDebitPayOffCard. A use case drops TradeLineMapper in favour of a toPayOffCard extension. These imports probably refer to views or a listener the file no longer references. They may not even exist in the old package any more, and if so they would break compilation.

The fix is to delete these three imports and leave everything else in the file alone. One alternative is to re-point them at new locations, as the other file does with an alias. That only makes sense if the file still uses the names somewhere, so I need to grep the class body for each of the three first. Whether the body uses them, I still have to confirm. If any is still used, it needs a real replacement, not a deletion. The check is that the module compiles and that lint reports no unresolved references. No runtime behaviour should change.